The coroutine launcher that the video screens import lives in a package named for builders. It should move to a coroutines package so it reads as what it is. At the same time, the waitlist view model's startup load and its count refresh should stop depending on the generated per-call block classes. The wait list has to keep loading on creation, and the count has to keep refreshing the same way.

Today LiveWaitListViewModel imports CoroutineBuilders from the builders package. Its constructor builds a LiveWaitListViewModel$1 block and launches it in the view model scope with the arguments null, null, block, 3. The content-state path does the same with LiveWaitListViewModel$updateWaitListCount$1. Those anonymous-style classes carry the logic but hide it behind names that are hard to read or reuse. I'll switch the import to coroutines.CoroutineBuilders. Each block becomes a Function2 lambda that takes a scope and a continuation and calls a named suspend entry point: LiveWaitListViewModelInitKt.initWaitList(this, continuation) and LiveWaitListViewModelCountKt.updateWaitListCount(viewModel, continuation). I keep the launch call itself unchanged, with the same scope, the same null context and start, and the same flags value of 3. That way cancellation on clear and the launch order behave as they do now. The count still refreshes in its own coroutine after CONTENT is set.

The report-category files, along with the resume, history and details screens and others, get the same import move. The report-category view model and FetchCategoriesAction also get the same lambda wrapping, and their true and false flags stay as they are. GameSelectionViewModel instead drops its block and launch for a direct call to GameSelectionViewModelLoadGamesKt.loadGames(this). A test should check that creating the view model triggers the initial load once. It should also check that reaching CONTENT still starts a separate count update.